Several click listeners in the remote-control app name their back-reference fields in ways that hide what they point to. The movie detail play listener holds a field called detailAdapterClick, and its constructor parameter is detailadapterclick, even though the field holds a MovieDetailClickListener. Sibling listeners use outer and parent, which leads to chains like outer.outer.items. Readers have to look up each type to follow the code. The fields should be named for what they hold, consistently across these listeners. Behaviour must stay exactly as it is: the same device checks, dialogs, playback, selection and stats calls.

MovieDetailPlayClickListener keeps a package-private final field, detailAdapterClick, of type MovieDetailClickListener. Its constructor parameter is the lowercase detailadapterclick. On click it refreshes adapter.currentDevice from RemoteController. If there is no device, it shows the connecting dialog. If the device is on port 1, it shows the background-connecting dialog. Otherwise it logs, plays the MovieItem at the stored position, sets selectedPosition, calls notifyDataSetChanged and reports startTask1. None of that is wrong. The only problem is the name, which suggests an adapter or a click on an adapter. It is neither of those. It is the detail click listener that owns an adapter.

I am renaming the field and the parameter to detailClickListener, so that detailClickListener.adapter reads naturally. Keeping the old name with a comment would not fix the call sites. Routing everything through a local adapter variable would also be possible. But the click path has to read adapter.currentDevice fresh at click time, and the field chain makes it clear that state lives on the adapter. A pure rename keeps the logic untouched. The same convention goes to the siblings. Adapter references become adapter, and references to a parent listener become clickListener. That way chains such as parent.outer.context and outer.outer.items turn into clickListener.adapter.

The field is package-private, so other classes in the package may read detailAdapterClick directly. I still need to search for every use and update it, or compilation breaks. The same applies to outer and parent on the other listeners, which their confirm listeners reach into. No behaviour changes are intended. The port checks, the position captured at construction, and the choice of startTask1 all stay as they are. A test need not target the rename. Existing click-path tests should still pass and confirm that the field wiring still reaches the same adapter: null device shows the connecting dialog, port 1 shows the background dialog, and any other port plays the item at position, updates selectedPosition and reports startTask1.